The prayer-times widget cannot be themed by the host app. It always uses its built-in colours and prayer icons, and tapping it opens nothing. Apps embedding the library need to supply their own colours, icons and a screen to launch on click, so the widget can match their design.

AppExecutors is a singleton held in a static instance. It already carries one host-supplied widget setting, backgroundResId, so the widget code probably reads its appearance from there. Colours, icons and the click action are all fixed today, which means an embedding app has no way to restyle the widget or make a tap open its own activity. I will follow the backgroundResId pattern and add plain public fields. For colours there is a selected and unselected resource each for the row, the name and the time. For icons there is a selected and unselected drawable per prayer: fajr, sunrise, dhuhr, asr, maghrib and isha. The click target is a Class reference. This keeps configuration consistent, and I choose it over a builder or a separate config object. A value of 0 means the built-in resource is used, and a null activity means no click target.

The widget provider and its rendering code still need to be changed to read these fields, apply each override only when it is non-zero, and set a PendingIntent only when notificationActivity is non-null. Tests should cover three cases. With the defaults left at 0 and null, the current look must be unchanged and there must be no click intent. Each set value must replace exactly its own slot. A configured activity must be launched on tap.